Flutter pages opened from the app, such as the skin-settings page behind the me tab's skin button, never show up: the Flutter bridge is never set up at startup, and the host side of the order plugin is never wired in. Opening such a page should give a Flutter page for that URL.

Today the Flutter bridge's init class registers only two routes: "/business/flutter/open_url" to OpenAppImpl and "/interaction/flutter" to FlutterInteractionImpl. FlutterSource, which implements IFlutterSource and forwards navigation to TDFPageRouter, has no route. So the application has no way to find it through MRouter and call its init. That leaves FlutterBoost and the native page router unstarted. I add "/business/flutter/source" to the same init class, right after the others and behind the same open_url guard, so it is registered once. I use the router rather than a direct import because the app otherwise reaches bridge modules through MRouter.

The other half goes in CcdApplication.onCreate, after MRouter init. It looks up that route, checks the result is an IFlutterSource, calls init, and then installs the order provider. The instanceof check keeps builds without the bridge working. For the provider to compile against the plugin, a few related pieces move with it: the setter-based ITdfOrder hookup, nullable seat arguments plus a seatName on OrderParam, and the non-null urlParams overrides in FlutterSource. A Robolectric test should tap the skin button and assert that a FlutterBoostActivity opens with the skinSettingsPage URL.